The startup task classes (ResteasyProcessor$staticInit, VertxHttpProcessor$setupHandlers, HttpSecurityProcessor$setupSecurity and the rest) declare every recorder call result as `java.lang.Object`. Elsewhere in the same files plain `Object` is used, for example the `Object[] steps` parameter and the `proxy` locals. The result locals should use plain `Object` too, so the classes read consistently and look like normal Java.

In deploy_0, each recorder call stores its return value in a local such as `res`, `res1` or `res2`, declared with the fully qualified `java.lang.Object`, and then passes it to `context.putValue` under a proxy key. The same methods already write plain `Object` in the `Object[] steps` parameter and in locals like `Object proxy4 = context.getValue(...)`. So the qualification is just noise. `java.lang` is imported implicitly, and this file probably has no other `Object` type in scope that would force qualification, though I should confirm that.

The fix is to declare every result local as `Object`. Behaviour stays the same: the calls, the keys ("proxykey51", "proxykey53" and so on) and the stored values are unchanged. The same spelling appears in several sibling task classes: ThreadPoolSetup$createExecutor, VertxHttpProcessor$setupHandlers, HttpSecurityProcessor$setupSecurity, ArcProcessor$initBeanContainer, VertxCoreProcessor$build_956362597 and the others. All of them should change together so they stay uniform. A test only needs to confirm that the classes still compile and that the same values land under the same keys.